Several processing screens check the answer to a yes/no confirmation by comparing it with the bare number 1. Affected prompts include the CPV posting confirmation and the "Lote já existe. Deseja reutilizá-lo?" prompt. Anyone reading this has to guess that 1 means "no". The comparison should clearly express "the user answered No" so the intent is obvious and stays in step with the standard Swing dialog result values.

In this screen, the lot-reuse prompt and the "Confirma a contabilização do CPV?" prompt both test whether Mensagem.exibirMensagem with TipoMensagem.QUESTION returns 1. If it does, the screen returns without posting, and the reuse case also puts focus back on txtNomeLote. The comment in contabilizar has to explain that 1 means "no", which shows how opaque the literal is. Mensagem probably returns the JOptionPane option value, where NO_OPTION is 1. So I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. I still need to confirm in Mensagem that it really returns JOptionPane values, but either way the numeric check stays 1, so behaviour does not change.

I'm not adding my own constant to Mensagem. The Swing constant already exists and matches what the dialog returns. The same literal is used on several other screens, such as SCF0701, SAP0601, SCC0901 and SFP4002, so they should change the same way. Any answer other than 1, such as a closed dialog, still proceeds past these checks as before. A test should confirm that a "No" answer still stops both flows.